On the replay screens, remote-control focus is unreliable. When the replay list opens, no tile or site pill is marked to take focus first. A tile's remembered focus is keyed by its position in the list, so it can point at the wrong replay once the list changes. The replay list pieces are also private to one file, so other UI code in the module cannot reuse them.

Wanted: when replays are listed, the first one takes focus. When none are listed, the selected site does. Remembered focus should follow the replay itself, not its position. The focus-memory calls here should match the modifier-chain style used elsewhere.

Today every focus-remembering element on these screens calls focusMemory(Modifier, screen, key), with a trailing primary flag where a control should take focus first. On the replay list, that flag is never set on the site pills or the tiles. Each tile's key is "r-" plus replays.indexOf(replay), and its onClick uses the same index lookup. That is a linear search per item. It also ties the remembered focus to a slot, so a refreshed list that shifts its order can restore focus to a different replay. On the replay page, only the retry button and the first video's play button pass primary. There the name primary clashes with GsButton's own primary = true on the same call, which makes the intent hard to read.

The cause is partly the shape of the focus API and partly the inline item lambdas. The rest of the UI is moving to a receiver form, Modifier.focusMemory(screen, key, initial). The search and home grid item classes move to it as well, with the flag renamed to initial. I will switch every call here: back, retry, "Show older ones", the play and start buttons, and the page retry. The play button's initial stays index == 0. GsButton's first parameter is now named text rather than label, so the one named-argument call in VideoRow changes too. Other callers of GsButton and focusMemory probably need the same update, and I'll check them.

For the item content, I will not keep the inline PillButton and ReplayCard lambdas. The project already has item classes that do this work: ReplaySiteItem for the site pills, ReplayListGridItem for the grid tiles, and a server-row content type for VideoRow. The grid class keys focus by replay.url and gives initial focus only to list.first(), compared by identity. The site class gives initial focus to the selected site only when the replay list is empty. That is exactly the behaviour I want. Using them means switching both LazyRow and LazyVerticalGrid to index-based items(size, key = ...), which keep the same item keys as before, and wrapping each call in with(...) { Item(it, x) } so the extension function gets its scope. Those classes, PlayReplayAction and SeasonPick are currently private in their own files. I will make them internal. For the same reason, Spinner, ReplayCard and VideoRow become internal so the extracted pieces and other screens can use them.

There are edge cases to watch. ReplayListGridItem calls list.first(), which throws on an empty list. This is only reached from inside items(replays.size, ...), so with no replays it never runs. ReplaySiteItem receives replays.orEmpty(), because the pills render before replays load. This means a null list counts as empty and the selected site takes focus. The identity check means an equal but distinct copy of the first replay will not claim focus. Grid keys still have to be unique by url, as the existing comment warns.

Elsewhere in the module, PosterCard switches from RectangleShape to RoundedCornerShape(0.dp), and its image argument is renamed to maxPx. moviesPad also becomes internal. Those are the same visibility and API tidy-up, not part of the focus fix.

Tests should cover four things. On a fresh replay list with items, focus lands on the first tile. With no replays, it lands on the selected site pill. After opening a replay and going back, focus returns to the same replay by url even if the list has been reloaded. On the replay page, the first video's play button and the error retry still take initial focus, and later rows do not.